The default mapper that turns a failed Status into the exception a converted task fails with should be built on the library's common status exception type. It should also give back the resolvable variant when the status carries a resolution, so callers can catch one type and still start resolutions.

Right now Kkkkkkkkkkkkkkk implements the status-mapper interface nested in Wwwwwwww. It returns a type whose purpose is unclear and passes the status to an equally unclear static factory. The interface is moving to return StatusException, so the implementation has to match. The pending-result helpers in Wwwwwwww are also moving to Result, PendingResult, Response and Task2 types. I could build the exception inline, but that would copy the hasResolution branching. ApiExceptionMapper.fromStatus is moving to StatusException as well and already picks ResolvableApiException or a plain StatusException, so I delegate to it and keep this class free of any inspection, as its comment says.

A test should pin down two cases. A status with a resolution must come back as a ResolvableApiException, and one without must come back as a plain StatusException. Both must carry the same status. Code that catches the old exception type probably needs a look too.